HomepageRouter still imports TNPFeed from the old tshare store package, and its open-app route still targets the "mwap" provider. The feed bean and the web-app launcher now live elsewhere, so homepage links may fail to open apps. Homepage should use the current feed type and launch apps through the current web-app module.

HomepageRouter imports TNPFeed from com.syvero.tshare.store.bean. It opens apps by calling AndroidRouter.open(scheme, "mwap", "/openapp", args), passing the activity and appUrl, and only logs any Reject. The shared feed bean now lives in com.welreren.content.business.dependencies.bean, and other callers, ContactFeed and CardListPanelBackBean among them, already build on that type. AppCenterUtils is moving its own /openapp call to the "tnwebappui" provider. If the homepage keeps the old import and the "mwap" name, it falls out of step with those callers. Worse, its route could fail and surface only as a log line.

I swap the import and the provider name and leave the path and argument keys as they are, matching AppCenterUtils rather than adding a fallback to "mwap". The new TNPFeed still extends the router provider's TNPFeed, but its accessors may differ from the old store bean's. I still need to check every use of TNPFeed in this file against the new class. I also need to search for any other "mwap" callers. A test should check that opening a URL reaches tnwebappui's /openapp with activity and appUrl.